In the mail list rendering code, the local variable names don't match what they hold. The variable called "name" holds the truncated subject and the one called "subject" holds the truncated sender address. The date string parsed from each mail is called "dateNow", although it is the mail's own date, not the current date. Anyone reading or changing the row-drawing code can easily draw the wrong field in the wrong place. Please rename these so the code says what it means, with no change to what appears on screen.

In the item-painting routine, each mail row builds three strings. It truncates the mail's subject to 190 and stores it in a variable named name. It truncates the decoded, trimmed From address to 150 and stores it in a variable named subject. It also takes the raw date into time. In the two-line layout, "subject" (really the sender) goes on the first line at x 40, the time goes right-aligned beside it, and "name" (really the subject) goes on the second line. In the single-line layout only "name" is drawn. The behaviour is right, but the names are swapped against their contents. That is the first problem: a reader who sees the sender being truncated again against the time column would think the subject is being shortened.

The same confusion appears in the time formatting. Both branches, numeric timestamp and "YYYY-MM-DD hh:mm:ss" text, put the mail's date part into a variable called dateNow. They compare it with today to choose between time-only and month-day display. "Now" suggests the current date, which is what today holds, so the name undercuts the comparison it takes part in.

I'll rename the subject holder to subject, the From holder to sender, and dateNow to mailDate in both branches. Another option is to leave the names alone and add comments. But the comments around this code already describe sender width and layout, and they read as wrong next to a variable called subject. Renaming keeps the code and its comments in agreement. I'm keeping it a pure rename with no reordering or logic changes, so the risk stays minimal.

The edge case that needs care is the ordering of the renames. Since "subject" currently means the sender, I have to move each use of the old subject to sender before giving subject its new meaning. Otherwise one draw call could pick up the wrong string. The truncation against the width remaining beside the "ww:00" time column must stay on the sender, and the second-line draw and the single-line draw must both use the new subject. The numeric branch's mailDate is local to its block and the string branch's is local to its own, so reusing the name in both is fine. All of these locals live inside this one method, so nothing else in the project should need to change. It is still worth a quick search for any other code path named the same way.

A test, or failing that a manual check, should confirm that the two-line layout shows the sender on top and the subject below, with the time on the right. The single-line layout should still show the subject. Mails dated today should show only the time, and older ones the month-day, for both numeric and text dates.